The referral stats empty-state view holder no longer builds. The project now uses a different helper for context colors, and a generic `LoadingViewHolder` base whose listener parameter is non-null. The fetch states `First` and `End` have been replaced by `Initial` and `EmptyFooterType`. The holder should compile again. It should still show the spinner while the initial load is running and the empty container when the empty footer state is reached.

Today `EmptyStateViewHolder` imports `compat.ContextCompatHelper`, extends a raw `LoadingViewHolder`, and overrides `bind` with a nullable `itemListener: Any?`. It decides visibility from `FetchState.First` and `FetchState.End`. The adapter already builds summaries with `FetchState.Initial`, and the fragment shows `FetchState.EmptyFooterType`. So this holder is checking states the rest of the code no longer produces, on top of the types it references.

Rather than rename every call site, I'll alias `androidx.core.content.ContextCompat` as `ContextCompatHelper`, so the color lookups further down keep their names. I'll parameterize the base as `LoadingViewHolder<Any>` and make `itemListener` non-null so the override matches the base signature. That base signature still needs a check. The mapping is `First` to `Initial` and `End` to `EmptyFooterType`, applied to both visibility flags and to the guard around the Monthly, Weekly and Yearly branch. Any other state still hides both views. A test should cover three cases: `Initial` shows only the spinner, `EmptyFooterType` shows only the empty container, and Yearly keeps the share button hidden.